The batch order query takes its channel settings as a list of strings, even though the channel values are integers. Callers have to convert them to text, and the repository and remote data source contracts describe the data wrongly. The channel settings should be typed as integers throughout.

Today `queryBatchOrders` in the repository implementation takes `channelSetting: List<String>` and passes it straight to `newTradeSystemRemoteDataSource.queryDepositList`. The `NewTradeSystemRepository` interface and the `NewTradeSystemRemoteDataSource` interface declare the same string list. The channel values are integer codes, so the string type pushes formatting onto callers and hides what the data actually is. The implementation only delegates. Changing the element type to `Int` on the interface, the implementation and the data source signature is enough, and the body stays as it is.

I could keep strings and convert at the repository edge. That would leave the wrong type in the public contract, so I am changing it end to end instead. Other code will also need updating. The concrete remote data source implementation and the API declaration it calls probably have to take `List<Int>`. Call sites that build the list need a look so they pass integers rather than converted text. A test should check that the integer list reaches `queryDepositList` unchanged, and that the request serialises the channels as numbers.